TabBar5Fragment and its draft-video list adapter are fragile. The fragment binds its view model through a bare integer id, and the list items are untyped, so the code casts to EditVideoEventBean in several places. Both only fail at runtime. I want compile-time typing without any change in behaviour.

Today initVariableId returns the literal 9. That only works if the generated binding id for the view model happens to be 9, and it silently breaks when the layout variables change. The generated BR class already exposes the id by name, so returning BR.viewModel keeps the meaning and tracks regeneration. I need to import com.lanvemex.flodfgg.BR. The other problem is that EditListAdapter extends a raw BaseQuickAdapter. Its convert method takes Object and casts to EditVideoEventBean, and the fragment's event handler does the same cast on adapter.data.get(dataBean.getPos()).

I prefer parameterising the adapter over adding more instanceof checks. With BaseQuickAdapter<EditVideoEventBean>, the convert signature and the constructor's List both become typed, the casts go away, and the compiler rejects wrong item types. Whatever creates the list and passes it into the adapter probably needs its declaration tightened too. That still needs a look. The position from getPos still has to be valid when the event arrives, and that is unchanged. A test should confirm the view model still binds and that a preview opens on the correct draft path.